In the worldgen test, the nether check that the happybiom tree is not placed looks up the decoration step by the bare index 9. The overworld check uses the vegetal-decoration step by name. The nether check should also name that step, so that both assertions clearly look at the same stage and stay correct if the step order ever changes.

The overworld assertion gets its step list from dimension("overworld").comp_1013().field_39412 and indexes it with class_2893.class_2895.VEGETAL_DECORATION.ordinal(). It then asserts that placed("happybiom_tree") is in that step. The nether assertion reads the same kind of list but calls get(9). A reader cannot tell which stage 9 is. If 9 is not the vegetal-decoration ordinal, or the enum order shifts, the assertFalse passes for the wrong reason, because it checks a step where the tree would never be anyway. That negative check would then prove nothing.

I'll replace the literal with VEGETAL_DECORATION.ordinal() so it matches the overworld line. I won't keep 9 and add a comment, because a comment cannot catch enum drift. The test should then show that the tree is present in the overworld's vegetal step and missing from the nether's vegetal step. Nothing else in this test needs to change.